The withdrawal "select amount" screen no longer matches the shared design-system APIs that the rest of the withdrawal feature already uses. Its PafText calls still pass textColor, textStyle and textAlign, not color, style and align. It uses a spacing token and a preview annotation that the module is moving away from. It also builds its resource text with a named argument in a form the other call sites do not use. The screen should compile against the current APIs and keep the same look and behaviour. Its preview should render in Android Studio like the sibling amount-section previews.

This file draws the withdrawal balance, the amount-selection title, a grid of quick-pick amount cards, a centred error line and a submit button pinned to the bottom. Every PafText call here uses the older named parameters textColor, textStyle and textAlign. One call builds its text as pafTextOf(resource = R.string.withdrawal_balance). The scrolled column and the bottom button are both padded with PafTheme.spacing.container. The preview is annotated with @PafThemePreviews. The neighbouring amount-section file already passes color and style to PafText and is being moved to align for alignment, so the shared text component probably now expects color, style and align. This file is the one still using the old names.

The fix is to bring each call site in line, not to bring back compatibility parameters on PafText. Old aliases would keep two names alive for the same thing. The sibling files are clearly settling on the short names. So textColor becomes color, textStyle becomes style and textAlign becomes align. This applies to the balance label, the balance value, the selection title, the support-amount error text and the text inside AmountCardAction. Where pafTextOf is called with a named resource argument, I pass the resource positionally, the way the title line just below already does. This probably matches the overload the other call sites resolve to. I'll still check that the call picks the string-resource variant and not the plain-text one.

The spacing and preview changes follow the same idea. PafTheme.spacing.container is probably not something to keep using here, so both the column and the button move to PafTheme.spacing.large. The content padding and the button padding should stay equal, because the extra bottom padding of 78.dp on the column assumes the button sits inside the same inset. The preview moves from @PafThemePreviews to the standard @Preview. That needs the androidx.compose.ui.tooling.preview.Preview import, and it matches the sibling file, which is dropping its multi-preview annotation the same way.

The risk is a silent visual shift. If spacing.large is not the same value as container, the outer inset of the scroll area and the floating button changes. I'll compare the two tokens and check the screen on a small device. The bottom inset of 78.dp is tuned against the button height plus its padding, so a bigger token could hide the last card row behind the button. Moving to a single @Preview also loses any extra light/dark or font-scale variants the old annotation may have produced, which I accept for now. The AmountValidator in the preview accepts every amount, so the preview still renders without real limits.

Since this is an API alignment and not a behaviour change, the main check is that the module compiles with no leftover old parameter names. A grep for textColor, textStyle and textAlign across the withdrawal feature would find stragglers. A screenshot or preview comparison of SelectWithdrawalAmountContent should pin down the balance styling, the centred single-line ellipsised card amounts, the error colour and the padding around the bottom button.